The locations map fragment gets its default marker icon from a class in the Facebook login package, and the map utilities keep the bitmap descriptor factory delegate in an unclearly named field of that package. Map marker code should instead depend on the Google Maps model classes, so marker rendering is not coupled to an unrelated login library.

In LocationsFragment, the loop over DynamoDBManager.filteredLocations builds marker options, sets anchor, alpha and a LatLng parsed from the store latitude and longitude, then sets the icon from MarkerIcons.defaultMarker() in com.facebook.login. Likewise, MapUtils stores the BitmapDescriptorFactoryDelegate in x_2.b, also under com.facebook.login. So map icon handling depends on the login package, and the field name says nothing about what it holds. I want both places to use BitmapDescriptorFactory from the maps model package: the fragment calls its defaultMarker(), and MapUtils reads and writes its delegate field. The existing guard stays as it is, assigning the delegate only if none is held yet and after the null check.

The key invariant is that defaultMarker() reads the same delegate MapUtils sets. If that wiring is wrong, icon creation probably fails at runtime instead of at compile time. MarkerIcons and x_2 may have other callers, which still need a look before they are dropped. A test should pin down that once the map is initialised, the default marker icon is non-null, and that a second initialisation does not replace the stored delegate.